The device-manager applet shows only a title. Its GUI composer can supply strings but cannot build a table pane: it throws for every pane id. It also cannot build the main view or the function tree. The applet should show the shelf view beside a function tree. Double-clicking a node should open that node's function, and table panes should show the MIB bean's rows. That makes the device manager usable.

Today DeviceManager hands GuiComposer only the resource path, so the composer knows the folder holding the "Res" bundle and nothing else. To read a per-version GUI description, which by my plan lives under gui/VERSION in that folder, and to load MIB beans from the version's package, the composer needs the GUI version. To fetch table rows through the SNMP proxy, it needs the application. The MainApplet already gets a version map from DvmUtil. The key is the version id and the value is the path, so I keep both from the same entry and pass both on. I pass them through the DeviceManager constructor rather than have the composer look them up itself, because the applet is the one place that already resolves them.

The constructor signature changes, so every caller needs a look. The applet is one caller, and there may be others. The version can be null when the map is empty. Path was already nullable, and the composer must tolerate a null version too. A test should check that the composer receives the version id, not the path, and that an unknown bean name gives a clear error.